Many of our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, zero-sized, disabled or covered by something else, and it skips any touch handling the app adds. Such tests can pass while the screen is actually broken. The card, share, start, avatar and play flows should press their buttons the way a finger would, so a test fails whenever the user could not have made that press.

Right now the card tests (the "later" link on the match screen, the page-up arrow on the top card and the like button on the card detail, the buy button on the waiting panel, and the creator name on the top card) trigger their actions with performClick(). That call goes straight to the view's OnClickListener. It does not check whether the view is laid out, visible on screen or reachable through touch dispatch, and it never runs any onTouch logic. So these tests show that a listener exists. They do not show that a user can reach it.

The share tests already use TestApp.tap for some sheet items, such as ll_more and ll_copy_link, so the project already has a helper that presses a view more like a real tap. The simplest fix is to route every remaining direct click through that helper. I don't want to write a new mechanism or keep two ways of clicking side by side. I'll switch the card tests, the share tests, the start guide's next and next_text, the avatar upload's btn_select_pic, and the play flows. I'll add a static import of tap wherever a file lacks it. The assertions that follow each click stay the same, such as the next started activity, isFinishing, and the stack position.

Since tap probably needs the view to have real bounds and be hit-testable, a few calls need a closer look. These are views inside RecyclerView items (the top card, option rows, the swipe row), views inside a ShadowDialog sheet, and a fragment's binding root (the welcome screen). Each has to be laid out and frontmost when it is pressed. Where a test taps right after starting an activity or opening a dialog, it may need a settle first so layout has run. The detail test already checks that ll_bio has a non-zero size, which hints that layout does happen there. I also need to check whether tap idles the main looper itself. If it does, tests that read getNextStartedActivity right after a click should still work, but it's worth confirming.

The tests should keep checking the same outcomes. What changes is the guarantee behind them: if a control is covered, collapsed or hidden, the tap must not reach its listener, and the test must fail, not pass quietly.